The function meant to return one date per calendar day between two instants, both included, sometimes skips or duplicates a day or leaves out the last one. It steps by a fixed number of milliseconds, which breaks across daylight-saving changes and when the end time is earlier in its day than the start time. It should return exactly one date for every calendar day in the calendar's time zone, from the start day through the end day.

Today getDatesTillDate begins at fromMillis and adds DAY_MILLIS until it passes toMillis. That fails in two ways. If toMillis falls earlier in its day than fromMillis does in its own, the final step goes past toMillis and the end day is dropped, even though the doc comment says both days are included. In zones with daylight saving, a day can be 23 or 25 hours long, so a fixed step can drift into the wrong day, which skips a day or repeats one.

I'll walk a GregorianCalendar in the calendar's timeZone with add(DAY_OF_MONTH, 1), so the calendar handles the length of each day. The end bound is midnight after the toMillis day, and the loop uses a strict less-than against it. The start keeps its time of day, which should match what callers got before. Tests should cover an end time earlier in the day than the start time, a range that crosses a DST change, and a range where from and to fall on the same day, which should give one date.